In the custom page-size dialog, entering something that is not a number (for example just "." in the width field) makes the app crash when OK is pressed. It should instead show the same "input size empty" toast and leave the dialog open so the user can fix the input.

Right now the OK handler only rejects empty fields, then calls Float.parseFloat on the trimmed text of edtWithPage and edtHeightPage. A lone ".", or anything else the number keyboard lets through that isn't a valid float, passes the emptiness check and throws NumberFormatException, which nothing catches. I'll put both parses in a try block, catch NumberFormatException, show the existing input_size_empty toast and return before the mm-to-point conversion runs, just like the empty case does. Reusing that string keeps the message consistent without adding a new resource. It also avoids duplicating parsing rules in a hand-written validator.

Returning early means the dialog is never dismissed, which is the behaviour worth pinning. The test should pick the custom entry in the page-size list, set width to "." and height to "297", press OK, and assert the custom dialog is still showing. Then it should dismiss it and carry on with the normal A4 selection, so the rest of the flow still works after the bad input.